The comments in the generated-style binding classes point readers to methods called o, p, v and g. Those names match nothing a reader can find. One comment in the bill summary binding also names the wrong view id behind rowOne. Anyone tracing the locking and invalidation logic gets misled. The comments should name the real methods and the correct view so they can be trusted when debugging.

In BillSummaryBindingImpl, executeBindings says flags are cleared "under the same lock that o and p use." invalidateAll says the includes are called "before v." None of these single-letter names means anything to someone reading this class. From the behaviour described, o and p are the synchronized hasPendingBindings and invalidateAll. The dirty flags are cleared under synchronized (this) in executeBindings, and invalidateAll sets mDirtyFlags to 16 under the same monitor. v is the requestRebind call that follows the include invalidations. I could delete the comments instead. But they carry real information: the included bindings are only touched after the lock is released, and 16 is the first bit above the four local fields. So I keep them and only fix the names.

The static initializer comment says info_row fills rowOne. That is wrong: the view filling rowOne is back_button. I still need to check the sViewsWithIds entries and the constructor's bindings indices to confirm this before rewording it. The same single-letter names (g, o, p) show up in PextBillBindingImpl's comment about include registration order, and probably in other binding classes too. I need to search for them so the naming is consistent everywhere. These are comment-only edits with no behaviour change. A test has nothing new to pin down beyond the existing bindings still compiling and inflating.